In the fans-group rank list, a later page can fail to load, for example when the login token has expired. Today that failure only shows a toast and ends the refresh. The load-more footer never switches to a failed state, so the user cannot retry from it. Paging may also have already moved on to the next page number. What I want: a failed second or later page shows the "load failed" footer, and tapping it after logging back in fetches that same page again without skipping anything. A test should cover this.

In the rank fragment, requestFail ends the pull-to-refresh. For the rank request it also calls hideEyes, and it shows a toast when there is a message. It does nothing about load-more. When a page after the first fails, mPage has probably already been incremented before the request went out. The adapter's load-more module is left loading or stale, so the footer never offers a retry. A later scroll or tap would then ask for the page after the one that failed, and rows would be silently skipped.

The fix goes in requestFail, inside the existing rank-type branch. When mPage is greater than 1, I step mPage back by one and call loadMoreFail on the adapter's load-more module. The page counter then points at the failed page again, and the footer shows the fail state. The library's footer click then re-triggers load-more, which asks for that same page. I keep this to pages above 1. A failed first page is a refresh failure, and there is no footer to mark. I considered leaving mPage alone and only marking the footer failed. But that would make the retry ask for the wrong page, unless the increment happens only on success, and moving the increment is a bigger change to the request path. Rolling back on failure is local to this one method. The doc comment on requestFail has to be updated to say that a failed later page is taken back and marked failed.

One edge case is a failure from some other request type. It stays out of this branch, which is right because it has nothing to do with paging. Another is a refresh that fails while mPage is above 1. I should check whether a refresh resets mPage to 1 before it requests. If it does, the guard is fine.

For the test, I split the existing helper. rankFirstPage seeds n fans with decreasing intimacy, opens the rank activity, waits until the first page has at least 17 rows, and returns the RecyclerView. rankAfterSecondPage is built on top of it, so the existing tests don't change.

The new test opens a rank of 25. It saves the token, logs the user out on the fake server, and scrolls to the bottom. It then waits for LoadMoreStatus.Fail. After that it restores the token and clicks the footer view holder at the last adapter position. It waits for End and asserts that row 17 is "粉21", which is the start of the second page. That pins down both halves of the fix: the footer reaches the fail state, and the retry fetches the same page, not the one after it.